The Client class casts values that its generic collections already return with the right type: AMFObj lookups from respAMFObjs by index, and an AMFData argument recast to AMFData. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In Client, the three response accessors each call getRespAFMIndex(stream). When the index is non-negative, they fetch an entry from respAMFObjs at index, index+1 or index+2 and cast it to AMFObj. Since the assignments compile against an AMFObj variable after the cast is dropped, respAMFObjs is probably declared with AMFObj as its element type, so the cast adds nothing. The single-argument rejectConnection casts an AMFData parameter to AMFData before passing it on with a null first argument, and that cast is also a no-op. I should confirm the declared type of respAMFObjs before removing those casts.

I leave the logic alone: the index offsets, the >= 0 check and the null default all stay as they are. Removing the casts keeps the same overload of rejectConnection, because the static argument type is still AMFData. The same cleanup fits the other places that read from generic iterators and maps: HTTPRequestAdapter, the header getters and Application's appInstances lookups. The existing tests should still pass unchanged, and the build should show fewer redundant-cast warnings.